CheckMidiNote holds a single MidiNote, but its field, constructor parameter, getter and setter are all named in the plural ("midiNotes"). This wrongly suggests a collection and confuses callers. The naming should read as one note, so the class's API describes what it actually holds.

CheckMidiNote wraps exactly one MidiNote together with the isNhacDem flag, which is true for "Nhac Dem". Yet the field, the constructor parameter and the accessors getMidiNotes and setMidiNotes all use a plural name. Anyone reading a call like getMidiNotes() would reasonably expect a list or array. The type says otherwise, so the name is simply wrong. I'll rename the field and constructor parameter to midiNote, and the accessors to getMidiNote and setMidiNote. isNhacDem and its accessor stay as they are.

I considered keeping the old accessors as deprecated aliases. The class is small, though, and a clean rename is clearer than carrying both names. The price is that this breaks every caller of getMidiNotes and setMidiNotes, and those usages still need a look across the project. Nothing beyond naming changes, so the existing behaviour is the thing to pin down in a test. A value passed to the constructor or setter should come back unchanged from getMidiNote, and isNhacDem should be kept as given.